In createArztSection of ProfileUserDetailEditActivity, the local layout variable is named Container. A capitalized name reads like a class name and breaks the lowerCamelCase convention used elsewhere. It should follow that convention so the builder reads consistently, with no change in behaviour.

createArztSection builds a LinearLayout, pads it with 0, 10, 0, 10, adds a left and a right column, and returns it. The local holding that layout is called Container. In Java a capitalized identifier looks like a type, so a call such as Container.addView(left) reads at a glance like a static call on a class. The sibling builder in ProfileEditInoculationActivity already calls its equivalent layout container. Other screens are getting the same kind of tidy-up in this pass, for example _user becomes user and id_ becomes id, so this name should match.

The fix is a plain rename to container at the declaration, the setPadding call, both addView calls and the return. The variable is local, so nothing outside the method is affected and callers see the same LinearLayout. The padding and child order stay as they are. No test has to pin down new behaviour. Compiling, then checking that the doctor section still lays out its two columns, is enough.